The content-slot lambda that hosts StateIntentHost and RegistrationCodeContent stores its event stream under an unclear type name, y0_2, so its role is not evident to readers. Sibling dispatchers now use standard Kotlin function and flow types. This class should follow the same convention, so that what it holds and passes on is readable and consistent across the UI layer.

Right now ContentSlotLambda keeps a field called scope typed as y0_2 and takes it as a constructor argument. In invoke it copies the field into a local named events before switching on kind. The name events matches how the other dispatchers use the same kind of object: in ParamLambda, cases 3 and 4 read third into a local named events and pass it into OrderCancelScreen and OptionsSheet, and those dispatchers are moving their flow-typed values to kotlinx.coroutines.flow.MutableSharedFlow. So I'll type the field, the constructor parameter and the local in invoke as MutableSharedFlow, and swap the import to match. I'll keep the field name scope for now, because callers probably construct this class positionally and a rename would spread further than needed.

Behaviour shouldn't change. The kind switch, the discarded changed value, and b_2.H(1) all stay as they are. Whatever creates ContentSlotLambda still needs a look to confirm that it passes a value of the new type, and so do the composables that receive events. A test only needs to construct both kinds with a shared flow and check that invoke dispatches without a ClassCastException.